The lens-filter configs (applying filters to a list of lenses, or a filter to a single lens, after a transformer) are tied to the old filter applicator type and its ad-hoc filter functions. They should work against the lens core's provider of steps, each of which is a Config2. That way the filtering goes through the same step abstraction as the rest of the pipeline.

Right now ApplyFiltersWithTransformer holds a FilterApplicator. After the transformer produces the collected chains, it casts them to a List and hands them to filterApplicator.getFilterFunction().convert(...). The single-lens sibling, ApplyFilterWithTransformer, does the same thing with getFilter().apply(...). The new FilterProvider interface exposes its steps as Config2 values. That includes getLazy for a list of lenses and getCached for one lens at a time. So I switch the field type, the constructor parameter, and the local in equals to FilterProvider, and I route the list case through getLazy().execute(chains). I keep the field name filterApplicator so that equals, hashCode and toString, and any callers, stay as they are. Renaming it would only add churn.

Other code has to follow. ConfigurableAction's case 6 has to cast its input to FilterProvider before building FilterProviderWrapper. Every other constructor call site still needs a look. A test should check two things. First, that the list passed to getLazy's execute is the transformer's output and not the original input. Second, that the step's result comes back unchanged. Equality should also still compare both the provider and the transformer.